In a one-player game, when a device's late final tick ends the question countdown early, the timer's own finish later fires as well and starts the question's answer phase a second time. The answer countdown gets reset. The countdown should end exactly once, so that the answer time runs on normally.

In MorphCountdownTimer, when a tick finds elapsed below zero, the code calls onFinish() directly. That clears running and elapsed and notifies the listener for the current mode. The underlying CountDownTimer is still scheduled, though, so its own onFinish arrives later and notifies the listener again. For the one-player game that probably means the answer phase starts twice, and answerTimer starts over. The fix I prefer is to cancel() the timer before calling onFinish() in that branch. That stops the scheduled finish at its source, and I don't have to add a guard flag to onFinish that every mode would need to respect.

The test drives this path in j4OnePlayerGameScoreAndRanking. It sets secondTimer.elapsed to 5 and calls onTick(5) to force the early finish. Then it idles the main looper for 4500 ms, long enough for any pending finish to fire. Finally it asserts that answerTimer.elapsed equals answerTimer.duration minus 4500, within 100. If the answer phase had restarted, elapsed would be near full duration, and the assertion would catch it.